The past-payment history adapter and several sibling adapters refer to the list row holder and adapter base as `RecyclerView.v` and `RecyclerView.a`. These names are unclear and do not match the RecyclerView API, so these classes do not compile and the screens cannot be built. The adapters should use the real RecyclerView types, with their header, row and progress behaviour unchanged.

In PastPayHistoryAdapter, onCreateViewHolder returns `RecyclerView.v`, onBindViewHolder takes one, and both PastPayViewHolder and HeaderViewHolder extend it. RecyclerView's nested holder type is `ViewHolder`, so these references should not resolve. The overrides also cannot match the base method signatures, which probably use `RecyclerView.ViewHolder` in MFRecyclerAdapter, though I still need to check that. The fix is a type rename. Header and row inflation, the progress holder path, and the instanceof dispatch in bind all stay as they are. I considered adding a local alias or wrapper type, but that would only spread the odd name further. Using the standard types is the only choice that lets @Override line up with the framework.

The same pattern appears in PastPayDetailsAdapter, FeatureAdapter, LinkActionAdapter and OrderItemAdapter. DevicePaymentPlanAdapter also extends `RecyclerView.a<RecyclerView.v>`, which needs to become `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll update them together, because a partial fix would leave the module unbuildable, and other files probably carry the same names too. A full project compile is the main check. A light adapter test should confirm that the header view type produces a HeaderViewHolder, that the progress layout id produces a ProgressViewHolder, and that other types produce the row holders.